The touch tests for the glucose graph call straight into the swim lane view, so they never exercise the route a real touch takes. In the app, the window delivers a touch to the top of the screen's view tree, and each parent decides whether to pass it on or intercept it. A regression in that routing, such as the callout overlay or a parent swallowing the gesture, would go unnoticed. The tests should deliver touches the way the window does, in screen coordinates and starting with a down event, so that these tests catch routing regressions.

Right now `touch` builds a MotionEvent at (x, 100) and hands it to `lane.dispatchTouchEvent`. That skips every ancestor of the swim lane, including the `calloutOverlay` that gets the listener in `showGraph`. It also skips the interception logic of the enclosing ViewGroups. The `screen` view is only a local inside `showGraph`, so the helper has nothing to dispatch to. My plan is to promote it to a field and dispatch on it instead.

Dispatching from the root means the y coordinate has to be in the screen's frame rather than the lane's. I want to keep the meaning "100 px into the glucose lane", so I walk from `lane` up through `getParent()` until I reach `screen`, adding each view's `getTop()` to the base of 100. That works for any layout nesting, so I don't have to hard-code the lane's offset in the landscape layout. I leave x alone. The tests already pass screen-width values like 500 + margin and 1000 + margin. I'm assuming the lane's left edge and its parents' left edges are at 0, which I still need to confirm against the layout. Scroll offsets are ignored, which should be fine since nothing scrolls here.

Going through ViewGroup dispatch brings in a real-world constraint. A gesture has to begin with ACTION_DOWN, or the touch target isn't set up, and a lone MOVE may never reach the child or the overlay. So both tests that currently start with a MOVE need a leading DOWN. One test starts at 500 + margin. The one probing past the right edge starts at 990, inside the graph, and then moves to 1000 + margin. The assertions on callout visibility and on the egvTextView text stay as they are. The test should confirm that the same readings still come out when the touch travels the full dispatch route.